In the partial-update handlers of the Maco controllers, the typed copy parsed from the request body is named with a trailing "1" suffix, for example macoBillableSubscription1. This reads like a typo and hides that it is the incoming value source. Rename it so the source and the loaded target are easy to tell apart.

In the update method, the request body is parsed twice. Once into a Map, whose key set records which fields the client named. Once into a typed MacoBillableSubscription. CustomBeansUtil.copySpecificProperties then copies those named properties from the parsed instance onto the loaded macoBillableSubscription, which is what gets saved. The parsed instance is called macoBillableSubscription1, which differs from the target by one character. With the argument order of copySpecificProperties it is easy to swap the two by mistake, or misread which one is saved.

I'll rename it to newMacoBillableSubscription and apply the same naming in the sibling controllers (calendar, blocking reason, billing frequency), because they share this pattern. Behavior does not change: same parse, same keys, same target, same save. No new test is needed beyond the existing update tests still passing. I should still check for any other controller using the "1" suffix.